The Robolectric job tests for the one-to-one coaching screens drive the UI by calling performClick() directly on views. Some also flip ViewPager pages by index, or pick grid items by building adapter views by hand. Because of this, a test can press a control that a real user could not reach: one that is hidden, disabled, or not on screen. Tests then pass while the real flow is broken. I want every tap in these tests, including the coaching-call flow, to go through one shared click path that acts the way a user's touch does.

The coaching test calls performClick() straight on views. These include the coach button in a recommended-teacher row, the join and end-coaching dialog confirms, the discuss and close buttons in the call, the feedback radio button and the submit button. performClick() fires the listener whatever the view's state. The base class probably already has a click helper, since FaqTestBase calls click(list, title). The other job tests are being moved to a single-argument click(view), and to a click(root, text) overload that replaces the grid-specific pick(). So the coaching test should use the same entry point and not keep its own habits.

The change here is mechanical. Each performClick() becomes click(...) on the same view, and the ordering, waits and assertions around it stay as they are. The view has to be resolved before the call, so expressions such as row(page(1), teacher).findViewById(R.id.tv_coach) simply become the argument. If the shared click helper rejects views that a user could not tap, some steps may now fail. The likely ones are the dialog confirms found through dialogWith, and the call's close button once the chat panel has opened over it. Those failures would point at real problems rather than at the test. The loop that drains started activities before the coach click is still needed so that later startNext lookups match.

I also need to check that the helper's behaviour fits how these views are used. The feedback option is a radio button inside a list row, and btn_submit may stay disabled until an option is chosen. A touch-like click must still reach both. The test should keep pinning down what it already asserts: the call activity finishes after confirming the end, the "提交成功" toast appears, and the last feedbacks entry on the fake server is the chosen one. Those assertions now hold only if each control was actually tappable.